The coroutine block that reports a fetched user profile to the login request's success listener is hard to read. Its fields are named `this$0` and `$profile`, and its parameters are `obj` and `coroutineScope`. These names say nothing about what they hold, and they don't match how the related notify blocks are being tidied. I want clear, consistent names for the captured request, the profile, the scope and the resumed result. Behaviour must stay exactly as it is: when a listener is set, it still gets code 12 with the profile.

The class is a SuspendLambda that captures a PMediaMCloudLoginRequest and a UserProfileModel. `create` copies both into a new instance bound to a continuation, and `invoke` creates that instance and runs `invokeSuspend` with Unit. `invokeSuspend` rethrows a failed result. It then reads `hSuccessListener` from the request and, if the listener is non-null, calls it with boxed 12 and the profile. The fields are `this$0` and `$profile`, and the parameters are `obj` and `coroutineScope`. Those names don't say what they hold, and they stand out against the sibling blocks such as NotifyCategoryListSuccess, NotifyPlaylistListSuccess and NotifyDecodedResult16, which are getting the same cleanup.

I'm renaming the fields to `request` and `profile` and qualifying them with `this.`. The constructor parameters have the same names, so without the qualifier they would shadow the fields. The override parameters become `value`, `scope` and `result`. I'm not changing the structure. Folding `create` into `invoke`, for example, would move this class away from the others. It would also risk a subtle difference in how the continuation is bound. The goal is readability and nothing more.

The fields are public, so other code may read `this$0` or `$profile` directly. Any such reads need a look before I rename, and probably an update alongside it. The shared code 12 stays as it is, and so does the comment warning that listeners must check the payload type to tell a profile from a category list. A test should pin down three things. With a listener set, it is called exactly once with 12 and the same profile instance. With no listener, nothing happens and Unit is returned. A failed result passed to `invokeSuspend` is still rethrown.